The sign-in screen's view model cannot be obtained from the view model factory right now. Its import and its creation branch are both commented out with the "p4-pending" marker, so the view model is never built with its dependencies. That leaves the login flow unusable. The sign-in view model should be created through the factory like the already-enabled ones, backed by the sign repository, the Firebase repository and the user preferences, so sign-in works again.

The factory inside ViewModelComponent picks a view model by integer case. Many branches, including case 66 for SignInViewModel, sit inside "//p4-pending" comments, and so does the SignInViewModel import. Some other branches are probably enabled, and an id with no live branch probably goes to whatever default the switch has rather than building the sign-in view model. The fix is to turn that one import and the case 66 branch back into live code, unchanged: it builds SignInViewModel from AppComponent.createSignRepository(componentT), AppComponent.createFirebaseRepository(componentT) and componentT.userPrefProvider.get(). I am not enabling neighbouring cases such as 65 (RoomRegStatusPopupViewModel) or 67 (SignUpAgentViewModel). Each pending case depends on its own class and dependencies being ready, so I bring back only the one the sign-in flow needs. That keeps the change small and keeps the build from reaching for classes that may not compile yet.

Before relying on this I still need to check several things. SignInViewModel has to exist with a constructor taking those three arguments in that order. AppComponent must expose both create methods for this component type. componentT must have a working userPrefProvider. The id that maps SignInViewModel to 66 elsewhere in the file also needs a look, to make sure it is not itself still commented out. A test should request SignInViewModel through the factory and confirm that it returns a non-null instance of that class.